Help and web pages opened through the help navigator send the wrong application identifier in their `_appid` query parameter. The rest of the SDK reports the config's label as the app id, and these URLs should match it so the server can identify the app consistently. The navigator also still opens these pages through the old ad-page entry point, which the ad manager is moving away from. It should use the current page-opening call with the same type, URL, activity and page config.

There are two query builders here. The first prepends a random `r` and then adds `_av`, `_ch` and `_appid`. The second calls `hold(true)` and produces the same string without `r`, so repeated calls return an identical value. Both fill `_appid` from `getConfig().getAppId()`. The SDK info setup instead does `info.setAppId(config.getLabel())`, so the label is the identifier the rest of the code treats as the app id, and these URLs disagree with it. I'll switch both builders to `getLabel()` at the same time; changing only one would let the two strings drift apart for the same app. `getAppId()` is probably being retired from the config, which makes keeping it here worse still.

Both places that open a page call `AdManager.showAd`, with the page config string in third position and the activity fourth. `WebJsBridge` uses the same name for a title-based secondary page, so the overload is ambiguous. I'll move the navigator to `AdManager.openAdPage`, which takes the activity before the config string, and reorder the arguments to match.

The fallback branch still casts `context` to `Activity`, so a non-Activity context would still fail there; I'm leaving that as is. A test should pin down that:
- both query strings carry `_appid` equal to the config label;
- the two strings differ only by the `r` parameter;
- `openAdPage` receives the activity and the config string in the right slots, including `config.toString()` in the fallback branch.